Several view models update UI state from RxJava chains that can emit off the main thread, such as timers, route calculations, search results and io-scheduled filtering. In TrackingViewModel, the route result arrives on a background thread and then touches LiveData and other UI state. These callbacks should always run on the main thread so state updates are safe and do not crash.

In TrackingViewModel the chain combines location data, then uses flatMapSingle to call createRouteSingle(pickupLocation, rescueLocation), and subscribes directly. The HERE routing callback, like other chains here (Observable.timer, delay, a filter followed by subscribeOnIo), probably emits on a worker thread. The subscriber checks routeResult.hasError and updates view state, which likely includes setting LiveData values. Calling setValue from a background thread throws, and postValue would add ordering surprises.

I want to switch threads right before the subscriber using the existing observeOnMain extension from core.extensions, so I need to add the import. I considered switching to postValue everywhere, but that would mean many small edits and would leave non-LiveData side effects still running off the main thread. The same fix applies to the sibling view models: the climate timers, the FAQ and address filters, and the charging info polling. A test with a trampoline or test main scheduler should check that a route result still reaches the error and success branches.